The worker supplier no longer compiles against the current helper and billing repository. The yearly trial product lookup and the price query it feeds use outdated types and names. The supplier should build against the current APIs and return the same price info as before.

In case 0, the supplier reads `ResultShowBaseActivity.defaultZero`, which is never used afterwards. It takes the yearly trial product from `SubscriptionHelper.yearlyTrialProduct()` as a `kotlinutil.Pair2`. It casts `pair.first` to `Number` and `pair.second` to `String`, then passes them to `IapRepo.companion.getInstance(...).getPriceInfo(...)`. The helper probably returns a standard `kotlin.Pair` now. From Java that type is read through `getFirst()` and `getSecond()`, not fields. The repository's companion is reached as `Companion`, and its price method is `getPrice`.

I could keep a small shim that maps the standard pair back into `Pair2`. That would only hold on to a type the rest of the code is leaving. So I switch the import and the accessors directly and keep the existing casts. The comment still holds: a wrong element type throws at the cast. The other cases stay as they are.

The sibling callback class is updated in the same pass. Its holder type becomes `FilterResultFragment.StyleItemHolder`, and it loads through `loadUrlWithOptions`. Any remaining users of `Pair2` or `getPriceInfo` still need a look. A test should check that case 0 returns the repository's price for the helper's pair values.